On the sex-editing screen, when no sex is stored yet and the user submits without picking one, they get an "unchanged" toast instead of being asked to choose first. They should be prompted to select a sex, so the message matches what actually happened.

On submit, the handler compares `originalSex` with `selectedSex` before checking whether anything was selected at all. When both are -1, meaning nothing is stored and nothing is picked, the equality branch wins. Because `selectedSex` is not 1, the user sees `sex_unchanged_zero`, and the `select_sex_first` branch never runs in that case. Nothing is sent either way, so the only fault is the misleading message. The fix is to test for -1 first, so the "select first" prompt takes priority over the unchanged check.

I could add `selectedSex != -1` to the equality condition instead. Reordering the branches is simpler, though, and it states the rule directly: no selection overrides everything else. The rule in the comment still holds, since a value is sent only when it differs from the stored one and is not -1.

A test should check these cases:
- Original -1 and selected -1 shows `select_sex_first` and sends nothing.
- Equal values of 1 show `sex_unchanged_one`.
- Equal values of 0 show `sex_unchanged_zero`.
- A differing value that is not -1 calls `SocketManager.sendSetting`.